OptionalLicenseFactory implements a local TypedProvider and holds its two dependencies as an oddly named `ojg` type. That does not match the standard Dagger contracts that other generated factories are moving to. It should implement Dagger's Factory and take Dagger Provider instances, so components can wire it like every other binding.

Today OptionalLicenseFactory implements TypedProvider<StoreProductsSource>. Its two fields, optionalProvider and settingsProvider, are typed as `ojg`, a name whose meaning is unclear. The static create method takes ojg<Optional<LicenseData>> and ojg<UpgradeOffers>. The same pattern of local provider types (ojg, DependencyProvider, InstanceProvider) shows up across sibling factories such as SystemNotificationsCenterFactory, IsDevVariantFactory and ContextBoundFactory. Those are all being moved to dagger.internal.Factory and dagger.internal.Provider. Keeping this one on the old types would leave it unable to accept the Provider instances the component now hands out.

I'll import Factory and Provider and switch the implemented interface to Factory<StoreProductsSource>. The fields and constructor parameters become raw Provider, matching their current raw form, and create keeps its generic signatures with Provider in place of ojg. I'm not adding type arguments to the fields, because IsDevVariantFactory, ContextBoundFactory and CustomerCareHandlerFactory2 keep raw fields too. The get body and its per-call construction, drawing fresh values from both providers, should stay as they are. The component code that calls create probably also needs a look. A test should confirm that create accepts Dagger Providers and that each get returns a new StoreProductsSource built from current provider values.